Our composables build Column and Row measure policies through project-local helpers (ColumnLayouts, RowLayouts) instead of the Compose foundation layout API. We want every screen, starting with the navigation search content, to take its policy from the library, so layout behaviour follows Compose's own implementation.

In the search screen content, the composable paints the themed background from AppTheme.colors(composer).background. It then gets the column's MeasurePolicy from ColumnLayouts.columnPolicy, passing top arrangement, Alignments.Defaults.start, the composer and flag 0. After that it reads the composite key hash and the local map to emit the node by hand. The helper is a project-specific wrapper around what Compose foundation already provides. Other files call it under two names, columnPolicy and measurePolicy, and RowLayouts is used the same way. Keeping these wrappers means a second layout path that can drift from the library.

The fix is to call ColumnKt.columnMeasurePolicy directly with the same arrangement, alignment, composer and flags, and to import androidx.compose.foundation.layout.ColumnKt. The arguments stay as they are, so the column should measure the same. Every other call site of ColumnLayouts and RowLayouts moves too, including ContactForm, ReferralButtons, CartConflictDialog, SortFilter and ProductCard. Once nothing references the helpers they can probably go, but that still needs a look. A test should confirm that the search column still fills with the background and lays out its children top-start as before.